In the assignment screen, a user can pick a start date that falls after the end date they already chose, and the earlier end date stays in place. That leaves an impossible date range. The end date should be cleared when it falls before the new start date. Separately, the municipal department presenter is not torn down along with the fragment's other presenters.

When a start date is picked, the date picker callback formats it as "yyyy-MM-dd", writes it to tv_start_time and builds a DateEntity. It never looks at tv_end_time, so a stale end date earlier than the new start can remain. After setting the start text, I want to read the end text. If it isn't empty and parses to a date strictly before the new start, I clear it. Equal dates stay, since a same-day range is valid. An empty end field is skipped so parsing never sees blank input. Clearing is gentler than silently moving the end date, and it makes the user choose again. A test should cover end before start (cleared), end equal to start (kept), and end empty (untouched).

Teardown already calls onDestory on presenter and assignPresenter, but not on municipalDepPresenter. I add that call so it is released with the rest.